Two related things need fixing around the location and global-data code. Callers outside this class, such as the handler that turns a souvenir's "where to buy" answer into places, need a plain static way to reach the app's shared global data object and look up points of interest. Today the only option is a nullable field. Separately, the success step of the location-settings check should go through the app's common callback dispatch instead of its own adapter. Whichever screen starts it, a passed check must still start location updates.

Today both location-request paths in GlobalDataUtil do the same thing. One runs from the main activity with LocationSettingsHandler kind 2, and the other runs from any activity with kind 1. Each builds a SettingsClient check and wraps the handler in SuccessListenerAdapter with an index, 8 or 7. It attaches a failure listener and posts an IndexedRunnable. LocationSettingsHandler is a Function1 that requests fused location updates on the main looper with util.locationCallback and sets isLocationRequested. I want the success side to use DispatchCallback with the same handler and the same index. The failure listeners and the runnables stay untouched. I still need to confirm that DispatchCallback maps indices 7 and 8 to invoking the Function1 with the settings response. If it does not, the app silently never requests location.

For the shared object, the companion only offers the nullable var instance. Code like the souvenir-places handler wants a non-null static call to reach findPoi. I'll add a @JvmStatic getInstance() that delegates to AppUtils.getGlobalData() instead of reading instance. Going through the app-level accessor means a caller cannot hit a null before the field is set. It is probably the same object, but that needs a look. I also need to check that the new function does not clash at the JVM level with the getter generated for the existing instance property. If it does, one of them has to give way.

Tests should pin three things. First, a successful settings check on either path ends with requestLocationUpdates being called and isLocationRequested set to true. Second, a failing check still reaches the existing failure listeners. Third, getInstance() returns the same object as AppUtils.getGlobalData(), so that a souvenir answer's ap_id values resolve through findPoi.